The dialog that plays a title's sound keeps its player controls in a late-initialized field, even though only the view-setup code ever uses them. That field makes the dialog hold state it doesn't need. The controls should be scoped to view setup alone, with no change in behaviour.

Right now `TitleDialog` declares `controls` as a `lateinit var` of type `MediaPlayerControls`. It assigns the field in `onViewCreated` from a `ViewModelProvider` built with `AudioPlayerViewModelFactory(sound, title)`. It then reads it right away to fill the subtitle and wire the toggle button. The view model already owns the player state and survives configuration changes. Keeping a second reference on the fragment adds nothing, and a stray access before `onViewCreated` could throw an uninitialized-property exception. I'm turning it into a local `val` typed as `MediaPlayerControls`, so callers still see only the interface and not the concrete `AudioPlayerViewModel`.

Before removing the field I need to check that nothing later in the class reads `controls` outside `onViewCreated`, such as listeners or lifecycle overrides. Closures created inside `onViewCreated` are fine, because they capture the local. A test should confirm that the subtitle text and the toggle still behave as before, including after the dialog is recreated.